The image viewer screen refers to the support library's activity base class, alert dialog builder and action bar through short, meaningless names such as d, c.a_2, a(...), b(...) and f(). The calls still do what they are meant to do, but nobody can tell at a glance what this screen does. The viewer should read like ordinary support-library code, with the same behaviour as today: the up button in the action bar and the delete confirmation dialog with its title, message, cancelable flag, and No/Yes buttons. Other activities in the project need the same treatment.

Right now the viewer class extends d from android.support.v7.app and builds its delete confirmation with new c.a_2(this). It then chains a and b overloads. a with one string sets the title and b with one string sets the message. a(true) makes the dialog cancelable, b with a label and listener is the "No" button, and a with a label and listener is the "Yes" button. A final b() builds the dialog before show(). In onCreate, f().a(true) turns on the up arrow. The only way to know any of this is to remember which overload of which letter does what. That is fragile, because b means three different things in one chain.

I'll switch the imports to AppCompatActivity and AlertDialog and use the documented names: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. In onCreate the call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll map each call by its argument shape and position in the chain, not guess from the letter. The key point is that "No" stays negative and only dismisses, while "Yes" stays positive and runs the delete. Swapping them would silently change what a tap does. The listener bodies stay untouched, so the file deletion and toast logic keep working as before.

The same mapping has to go into the other classes that use these names. MainActivity's onCreate also calls f().b(), which is hide(), so I'll fix its comment to match. TextActivity and TextBlurActivity hold an alertDialog field and build it with a one-view b(...), which is setView. CropActivity and MultiPhotoSelectActivity only change their base class. MainActivity's own base class, b.a.a.a.a_2, is a separate question and still needs a look. A manual check should confirm the up arrow appears, the delete dialog shows the right title, message and button placement, and "Yes" still deletes the file while "No" leaves it alone.